When a user orders a new card from the card tile, the card object that comes through carries a delivery address but no delivery method. The confirm page therefore does not treat the card as delivered, and no delivery fee is shown. A card opened this way should count as delivered to its address, and the confirm page should show the metro-to-rural delivery fee range.

In NewCardActivity, onCreate reads the ZCard from the intent extra "card", using the typed getSerializableExtra on newer APIs and a cast on older ones. It uses the card as it arrives. The tile's copy has a delivery address filled in but getCardDeliveryMethod() returns null, so anything later that checks the method, probably the fee lookup and the confirm page, finds no value. The simplest fix is a default right after the card is read: if the card is non-null and has no method, set CardDeliveryMethod.METRO. METRO is what delivered means elsewhere, and it makes the confirm page show the metro-to-rural fee range. I could set it where the tile builds the intent, but defaulting here also covers any other caller. The null guard on card matters because the extra may be missing.

The registration page also needs to set a method on its card, mapping collected to PICKUP and delivered to METRO, so the two flows agree. A test should check that a card arriving with no method comes out as METRO, that one arriving with PICKUP keeps PICKUP, and that a null card does not crash.